Saving a Bill a second time duplicates its installments. If a bill is saved, then an installment is marked paid and the bill is saved again, the installment rows are inserted again instead of the existing row being updated. Repeated saves should keep one row per installment and record the payment on it.

In Bill.save(), each installment is written according to its stt. A criado or novo installment is inserted under a fresh id from getNextGUID, but that id is never stored back on the installment, and stt is never reset after any write. So a second save() repeats the insert. Even if the installment is later flagged as changed, the update targets an id_billPayment that was never set, so it cannot hit the real row. The fix is to set inst.id_billPayment to the new id after the insert and move it to existente. After an update it also goes back to existente, and after a delete it goes to removido. Then a second save writes only what changed since the last one. The alternative of reloading the bill from the database after each save is heavier and would throw away in-memory state.

The test saves a debit bill with one installment, then marks it paid through setPaid and saves again. It asserts exactly one tbl_billPayment row for the bill, and one with a non-empty paid_date, which proves the update landed on the same row. Separately, Bills.getPayable and the list above it leave their cursors open, so I will close them there as well.